The loan transaction action breaks when a bill number or LC serial number contains an apostrophe, because the value ends up in hand-built SQL text and the statement fails. Also, the accounts-receivable row it inserts into Loan_Bill records the user's organisation in OperateUserID, not the operating user. Both values should be stored correctly.

Right now sBillNo and sLCSerialNo come straight from getAttribute, get defaulted to "" when null, and are later concatenated into SQL strings. A quote in either value ends the string literal early and breaks the statement. The simplest fix that fits how this class already builds its SQL is to double every single quote once, just after the null defaulting. Then every later use of these two variables gets the escaped form, and I don't have to touch each statement. Switching to bound parameters would mean reworking every executeSQL call here, which is more than this fix needs. The replace runs after the null check, so a null value still turns into an empty string first. Each value is escaped exactly once, so it never gets doubled twice. I should still check whether either variable feeds anything that is not SQL text, where the doubled quote would be wrong.

Separately, the AR1010 insert puts oUser.OrgID into OperateUserID. It should be sUserID, since orgID already fills OrgID. A test should run a bill number with an apostrophe through the action without error and check that OperateUserID on the new Loan_Bill row equals the user ID.